The user list screen writes the talking highlight and the online name colour as raw hex literals (0xFFFF0000 and 0xFFFFFFFF). Nearby code uses named constants like Color.BLUE for the same kind of state colours. The mix makes the talk/send/idle scheme hard to read and easy to let drift between the touch handlers and the row rendering. Make these colours read consistently by name without changing what users see.

Right now the red "talking" background is set in three places: the long-press start-talk path on buttonPressedParent, the quick double-tap path on parent, and the row rendering in the adapter when ru.talking is set. All three use the literal 0xFFFF0000. The sending state beside it already uses Color.BLUE. The comment above the rendering says these are the same colours the touch handler uses, so that agreement currently depends on three hex literals staying identical. The online user name colour is the same kind of case: 0xFFFFFFFF sits in the same block as Color.rgb calls for the description and button text.

I'll swap in Color.RED and Color.WHITE. They are opaque red and white, the same ARGB values as the literals, so nothing renders differently. I'm choosing the named constants over a new shared field because the file already uses them (Color.BLUE) and there are only two distinct values. The Color.argb and Color.rgb text tints with custom channels stay as they are, since no named constant matches them. No other file needs changes. A test, or a quick manual check, should confirm that a talking row's background is still exactly 0xFFFF0000 from both touch paths and after the adapter re-renders the row, and that an online user's name text is still opaque white.